Listing profiles locates the profiles folder indirectly, by building the path of the default profile's file and taking its parent. This reads oddly and ties listing to the default profile's name. The folder should be named once, so that listing and per-profile paths always agree.

Right now `profileFile` builds the profile path inline, as the "profiles" sibling of `settingsFile()` with the name plus ".json" appended. `listProfiles` gets at the folder by calling `profileFile(DEFAULT_PROFILE).getParent()`. That gives the right directory, but only by way of a file path it never uses. If the layout of profile file paths ever changed, for example with nested names, the parent would no longer be the folder being listed.

I'll move the directory into a small private `profilesDir()` helper and have both `profileFile` and `listProfiles` use it. Behaviour should stay the same: the same folder gets listed, and each `.json` entry still has its extension stripped. A test should check that a profile written through `profileFile` appears in `listProfiles`. It should also cover what `listProfiles` does when the profiles folder does not exist yet. That path still goes through `Files.list`, so the catch block after it needs a look.